Several mutable state holders in the settings screen are created with an equality-policy argument, `V_2.p`, whose meaning is unclear from reading the code. The same holders appear in other screens and shared objects. Each holder should plainly use structural equality, the standard Compose behaviour, so readers can see how value changes are compared and when recomposition is triggered.

Today the settings screen remembers two state holders, the hideLastSeen flag starting at false and the layoutState starting at f0.c_2(0L). Both are built with N.d_2.P and given `V_2.p` as the second argument. That argument is the equality policy, but nothing about the name says which policy it is. The holders are shared: hideLastSeen goes to both LoadHideLastSeen and PrivacyToggle, and layoutState goes to MeasureUpdate and to every theme chip's ThemeModeClick. Because of that, the rule for when a write counts as a change matters to several readers.

My approach is to pass Compose's own structuralEqualityPolicy<Any?>() and import it. I am not defining a local alias for `V_2.p`, because the library function states the intent on its own. This is probably the same policy that `V_2.p` already held, so behaviour should not change, but I still need to confirm that. The remember and d0 flow stays the same. The same replacement is needed in the chat, recording, theme and conversation code. A check should confirm that writing an equal value does not trigger recomposition.